The countries screen's fragment is written against short, unclear names: it extends a class called j and overrides a method called I. It also calls g() and k() where it needs its host activity and context. This is hard to read and maintain, and it ties the code to names nobody recognises. I want it to use the standard AndroidX Fragment class and lifecycle names, with no change in behaviour. The list of countries, the flags and names, and the tap that opens country details must all work as before.

Today CountriesFragment extends androidx.fragment.app.j and builds its view in an override called I(inflater, container, savedInstanceState). It gets the application context through g() for CountryDbHelper. It passes k() as the context to the ArrayAdapter. In the item click listener it casts g() to MainActivity and calls showSection(5, id), where section 5 is COUNTRYDETAILS. From how they are used, g() is probably the host activity and k() the context, and I is plainly the view-creation callback. That makes them getActivity(), getContext() and onCreateView on androidx.fragment.app.Fragment.

I am making the same change in GroupesFragment, CountryDetailsFragment, StatsFragment and MatchListFragment, so that every fragment reads the same way. The method bodies stay as they are, except that GroupesFragment's `P = true` lines become calls to the super methods. This fragment has no pause, resume or destroy overrides and does not read arguments, so only the superclass, the override's name and the three call sites change here.

One edge case needs care. Inside the anonymous ArrayAdapter, the existing getContext() call in getView resolves to the adapter's own method, not the fragment's. That is correct and must stay. In the adapter constructor argument, getContext() is the fragment's. The onItemClick cast still assumes the host is MainActivity, as it does now. A test should check that the list fills from fbr2020_pays in ID_PAYS order and that tapping a row calls showSection with section 5 and that row's id.